RealmBanner's `tracking` list and its immutable-interface reporting have drifted from the shared mutable model. `MutableBanner` now wants `tracking` as a mutable list of `KeyValueNullable`. The redundant `getImmutableInterface()` override should go, so that the entity compiles and callers can edit tracking entries in place.

RealmBanner declares `immutableInterface = Banner::class.java`. It also overrides `getImmutableInterface()` to return that same value. Since `MutableBanner` now declares `tracking` as `MutableList<KeyValueNullable>`, the property types have to line up. Today `tracking` is delegated to `RealmListDelegate(RealmKeyValueNullable::class, null)` with no declared type. That leaves the property type inferred from the delegate, and the generic element type probably can't be pinned down that way. The same reshaping is going on in RealmCanvas, RealmBillingDetails and the Time classes, where `immutableInterface` becomes the single property override. Keeping an extra function with a JVM getter-like name next to the property probably clashes now, so I'm dropping it rather than keeping both.

I'll give `tracking` the explicit type `MutableList<KeyValueNullable>` and import `KeyValueNullable`. That lets the delegate resolve T. It relies on the delegate's `getValue` override returning `MutableList<T>` through a cast over the live RealmList, not a copy. A test should check two things. First, `immutableInterface` still reports `Banner`, not `RealmBanner`. Second, adding to `tracking` changes the backing list, and a freshly created banner with no list set behaves sensibly.